GreenHouseManager does not fit the rest of the app. Callers reach it in two ways, through an `instance` property and through `getInstance()`. Its network calls use `RequestHandler.request(..., showLoading = false)`, but the request helper the other code is settling on is `RequestHandler.handleRequest`. The manager should offer one accessor, `GreenHouseManager.getInstance()`, and make its calls through the shared helper. This way the project builds and the greenhouse and monitor-point handling stays the same.

The manager's companion currently exposes `val instance` with a getter that returns `SingletonHolder.manager`. Some Kotlin callers, such as StatisticFragment and SettingActivity, already write `GreenHouseManager.getInstance()`. Others, such as ChartFragment, DayDataFragment, InjectLiquorDataFragment and RequestHandler itself, use `.instance`. Both spellings cannot compile from Kotlin. I am choosing a plain `fun getInstance()` that returns the same holder object, and I am moving every `.instance` caller over to it. Some references may be outside the files I am touching, so I still need to search the project for any that remain. The three private request methods, `bindUserInfo`, `getDefaultGreenHouse` and `getDefaultMonitorPoint`, call `RequestHandler.request` and pass `showLoading = false`. The `handleRequest` parameters I am targeting are the scope, request, success, error, complete, `showErrorToast` and `isNeedCheckLimit`. There is no `showLoading` among them, so I drop that argument.

`handleRequest` now gives `success` a nullable `D?`. `getDefaultMonitorPoint` already checks `isNullOrEmpty()` before it reads `it[0]`, so it needs no change. The org-tree walk in `getDefaultGreenHouse` has to be checked to confirm it handles a null tree. Its error path and the monitor-point error path keep calling `changeGreenHouse(null)` and `changeMonitorPoint(null)`. A test should check that `getInstance()` always returns the same object. It should also check that a null or empty monitor-point response leads to `changeMonitorPoint(null)`, and that a request error clears the greenhouse or the point.